The pronunciation section's tests skip three paths a learner hits all the time. One is backing out of the speech recognizer without saying anything. Another is saying only the start of a phrase. The last is a device with no recognizer at all. Each should behave sensibly: cancelling leaves the question open with the mic available, a truncated phrase counts as wrong, and a missing recognizer shows a clear message. These outcomes need tests so they can't regress.

PronTest already drives Pron through a correct answer and reopening, and it goes through the recognizer with the say helper. What it never checks is the recognizer result coming back as RESULT_CANCELED. It also never checks an answer that is a strict prefix of the expected phrase, or the case where no activity can handle the recognition intent. I build Pron with EndAdvTest.pron("00000", "1"), which opens the phrase "Ich heiße Anna." on the dic101 row. I click imageMic and feed back a cancelled result with null data. After that, stage must stay 0 and the mic must stay visible. Handling the null intent is probably the risky part in Pron's onActivityResult.

Next I say "Ich heiße". Every word spoken matches, but "Anna" is missing. A word-by-word comparison over only the spoken words would wrongly accept this, so the test pins stage 4, an unchanged score "00000", and the label "Неверно". For the missing recognizer case, I make the shadow application check activities. Clicking the mic should then post the toast "Распознавание речи не поддерживается", which I read through ShadowToast, so that import is needed. It means Pron must resolve the intent rather than crash on launch. If Pron fails any of these, I fix Pron itself, not the test.